The screens and dialogs that use ButterKnife (pay success, order detail, popularity rank, create channel, the image-upload dialog, discovery and others) refer to view IDs through the R2 class and odd forms like R$id. This does not match the rest of the module, which uses R. All bindings and click handlers should use the module's normal R IDs so the code is consistent and builds cleanly.

In PaySuccessActivity today, the @BindView fields (mSeeOrder, mBackHome, mTvPhone, mAddress, mTotalPrice) and the @OnClick on onViewClicked all take their IDs from R2.id. The body of onViewClicked already compares view.getId() against R.id.seeOrder. So the annotations and the click logic draw on two different ID classes. R2 is probably the separate-module workaround that ButterKnife offers, which this module does not need. The plan is to bind straight to R.id, drop the com.renrano.gb.R2 import, and make the same swap in every activity, fragment, dialog and adapter that uses R2 or R$id/R$layout. In the app module the R IDs should be compile-time constants, so annotations accept them and no other mechanism is needed.

mTvNickname is still bound to the raw number 2131428177, not a named R.id. That is unclear and still needs a look. I'm keeping this pass to the R2 references. Afterwards the project should compile with no R2 references left. A check on each screen should confirm that every bound field is non-null after binding. It should also confirm that tapping seeOrder and backHome reaches the matching branch in onViewClicked.